When Device84Handle's paramAssignmentDeviceMsg cannot find or set a property field, it logs nothing useful. The error log itself throws on the null field, and that exception is silently swallowed. The failure should be logged with the dictionary name that was tried and the underlying exception, so misconfigured parameters can be diagnosed.

In the catch block of paramAssignmentDeviceMsg, the log message builds the field name from field.getName(). When getDeclaredField fails, field is still null. The log call then throws a NullPointerException. Because the finally block contains a break, that second exception is discarded. The net effect is that a missing or mismatched field name never reaches the log, and the original reflection exception is lost too.

I'll take the name from dd.getDdValue() instead, since that is the dictionary value used for the lookup and is available whether or not the field was resolved. I'll also pass e to logger.error so the stack trace is kept. Guarding with a null check on field would still lose the name we actually tried, so the dictionary value is better. The break in finally stays as it is, and this change does not alter it. A test should pass a dictionary entry whose value matches no field. It should assert that the error is logged with that value and the cause, and that no exception escapes.